The Whorl wallpaper config serializer no longer compiles: it pulls `nullable` and `TimeOverrideSerializer` from places where they don't resolve. It should build against the shared engine time-override serializer and the standard nullable builder, like the other exclusive wallpaper serializers, so Whorl settings keep saving and loading.

This hand-written serializer gets `nullable` from `engine` and `TimeOverrideSerializer` from `whorl`. Neither import is where these live now, so the file breaks. The sibling serializers (moonhush, spectrumgrid, atom, volt and others) are all moving to `engine.TimeOverrideSerializer`, so I'll point Whorl at the same serializer instead of keeping a Whorl-only copy. A second copy would risk writing the time override in a different format from everything else. For `nullable` I'll use the extension in `kotlinx.serialization.builtins`. A local helper would do the same job and add nothing.

The file already builds on internal kotlinx APIs such as `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, and the shared serializer may have internal visibility. So I'll add the same file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the other files use. `whorl.WhorlConfig` stays as it is. A test should round-trip a `WhorlConfig` with both a null and a non-null `TimeOverride` and confirm the encoded form is unchanged.